In UnregisterAccountDialogFragment.onCreateView, the inflated layout is held in a local called just `view`. The method goes on to pull out several child views, including one that is itself a plain View (the divider), so it is hard to tell at a glance which "view" is the root and which is a child. I want the inflated root's local to be named clearly as the root, so the binding code reads unambiguously. Behaviour must stay exactly as it is: the same lookups in the same order, the same binding and the same error message.

Today onCreateView inflates fragment_dialog_unregister_account into a local named `view`. It then looks up seven children on it in a fixed order with ViewBindings.findChildViewById: btn_cancel, btn_send_code, btn_yes, divider, et_code, tv_message and tv_title. Before each lookup it updates missingId. When all seven are found, it casts the root to ConstraintLayout, builds a FragmentDialogUnregisterAccountBinding, stores it in this.binding and returns getRoot(). If any child is missing, control falls through to a NullPointerException. That exception names missingId's resource name, which it gets through the root's resources.

The trouble is only naming. `divider` is typed as View, and the root is also a View called `view`, so a reader has to stop and work out which one each call refers to. It is the same kind of naming clean-up as renaming `context` to `fragmentContext` in the click listeners. There, the Context is passed into PickerOptions, and the new name says where it came from.

I'll rename the local to `rootView` and update every use. That covers each findChildViewById call, the ConstraintLayout cast in the binding constructor, and the getResources() call in the exception path. I could have dropped the local and used the binding's root instead. But the binding only exists after every lookup succeeds, so the exception path still needs the inflated view. The simplest honest fix is a rename. I also considered reworking the nested null checks into early returns. I'm not doing that here, because the comments stress that the lookup order must be kept for missingId to report the first absent child, and a structural rewrite risks changing that.

The edge cases are the same as before. A missing child at any level must still throw with that child's ID, since missingId is set before each lookup. The throw must still resolve resources from the inflated root, which is the only view available at that point. this.binding must stay unset on failure. The rename must catch every reference, especially the one in the throw statement, which sits outside the nested block and is easy to miss. The compiler will flag any leftover `view` anyway, because no other local with that name is in scope.

No other code should need to change, because the local is private to the method. Tests need no new behaviour. An existing inflation test, if there is one, should still show that the binding is created and that onCreateView returns the ConstraintLayout root. A layout missing one child should still throw a NullPointerException naming that child's ID.